The members injectors in the app hold their dependency sources through a provider type whose name, d_2 from the dg package, is unclear. Other injectors refer to a ValueProvider type instead. The standard javax.inject.Provider interface is the expected type for these sources. Move the injectors, starting with ProfileActivity's, over to that interface so they work with callers that pass standard providers. Keep each injector's create signature and its argument order as they are today.

ProfileActivity_MembersInjector keeps three fields typed d_2<Analytics>, d_2<Navigator> and d_2<ViewModelFactory>. Its private constructor and its static create method take the same three in that order: analytics, navigator, view-model factory. The class comment relies on the generic types to reject arguments passed in the wrong order. The fix is a type swap. Every d_2 becomes javax.inject.Provider, and the dg.d_2 import becomes javax.inject.Provider. The type arguments stay, so the compile-time order check the comment describes still holds. Parameter order and field assignments stay the same, and the b_2 return type of create is unchanged.

The same swap has to happen across the sibling injectors. That covers RequestsGridFragment and UserProfileFragment, the raw-typed PromotionalCodeActivity and PhoneNumberCodeVerificationFragment injectors, and MessagingOptionsBottomSheet, which used ValueProvider. Partial migration would leave mixed signatures. The body of injectMembers presumably calls get() on each source. I still need to check that d_2 exposes a method with that shape, so the calls keep compiling against Provider. Whoever calls create, probably the generated component code, must now pass Provider instances, so those call sites need a look too. A test should build the injector with Provider lambdas for each value, run injectMembers on a ProfileActivity, and assert that analytics, navigator and view-model factory each land in the right field.